The tag list screen calls icon-tinting and link-opening helpers whose names differ from the ones the other list and sheet fragments now use. It should use the same shared helpers and tag its link opens the same way, so every screen behaves consistently.

Right now the adapter in TagListFragment2 tints the tag icon with ViewUtils.tintImage and builds the tap event with LinkOpenEvent.forLink, then calls markFromList before setting the source view and posting it. The sibling fragments — TagListFragment, AmenitiesSheetFragment, EventListFragment, FriendSheetFragment — are being moved to ViewUtils.tintImageView, LinkOpenEvent.newInstance and markFromSearch. If this file stays on the old names it falls out of step with them. Those old names probably do not survive elsewhere in the project, so it would probably stop compiling.

I'm matching what TagListFragment does, since it is the closest twin. That means using tintImageView with the same secondary colour, then newInstance(link), markFromSearch, setSourceView and post, in that order. The switch from markFromList to markFromSearch changes how the tap is labelled, so I still need to check that whoever reads that flag handles tag-list taps correctly. A test should check that tapping a tag row posts a LinkOpenEvent for that link, with the search origin and the tapped view attached.